The follow list screen types the signed-in user with unreadable names: e61 for the user and a cast to lr4 to reach the uid. Other screens are moving to the Firebase SDK's FirebaseUser type, and this fragment should match them. The goal is easier reading and upkeep, with no change in how the fragment resolves the current user or the target user.

In onCreate, the fragment reads FirebaseAuth.getInstance().f into a variable typed e61. It then casts that value to lr4 and takes d.c as the uid. If no user is signed in, it falls back to an empty string. refreshList repeats the same pattern to fill targetUid, but only when targetUid is still empty. The names e61 and lr4 tell a reader nothing. The sibling activity and adapter are being switched to com.google.firebase.auth.FirebaseUser, so I will do the same here. I will import FirebaseUser and use it for both the declared type and the cast.

I will keep the field access (the f field, then .d.c) exactly as it is, so behaviour does not change. That includes the null check, the "" fallback, and refreshList only setting targetUid while it is empty. I could call getCurrentUser() and getUid(), as the new presence helper does. That would be a wider change, though, and it still needs a check that it returns the same value. Whether FirebaseUser really exposes d.c also needs checking when I compile. The cast to FirebaseUser becomes redundant once the variable already has that type, but I will leave it in place to match the sibling files. A test should confirm that currentUid is "" when signed out and equals the user's id when signed in, and that refreshList fills an empty targetUid but keeps one that is already set.